NotificationPublisher gets its Android 8+ notification channel from an opaque helper, a_2, imported from a Google API client storage package. It is unclear what channel id, name or importance that helper uses. The channel should be built right where it is used, with id "10001", the app's localized notification_channel_name string and high importance. Readers can then see which channel notifications post to, and the code no longer depends on an unrelated library class.

On API 26 and above, NotificationPublisher creates a channel before every notify, in two places: the path that loads a large icon, and the path that passes null for it. Each place first calls a_2.v(), then takes its channel from a_2.b(). Neither name says what it does, and the class is imported from com.google.api.client.util.store, which has nothing to do with notifications. I can't tell from here what a_2.v() does as a side effect, or what id and name a_2.b() gives the channel. So I will construct a NotificationChannel directly in both places, with id "10001", the name from context.getString(R.string.notification_channel_name), and NotificationManager.IMPORTANCE_HIGH. I will drop the import and add android.app.NotificationChannel. The binding classes are getting the same kind of cleanup, moving to the real ViewBinding types.

The channel id matters. Builders in getNotification probably post to a fixed channel id, and I still need to check that it is "10001". If the ids differ, notifications on API 26+ will silently show nothing. Calling createNotificationChannel again with the same id is fine, because the system only updates the name and description. I should also confirm that the notification_channel_name string resource exists. A test should run on API 26+ and assert that after publishing, the manager holds channel "10001" with high importance and the localized name, and that the notification is posted to that channel.